The home screen fragment no longer fits the rest of the app. Its data callbacks (schedule list, club hours, promotions, favorite organization and favorite-organization change) still assume the club service always sends complete values. Its promotion rows are also built with argument names the promotion item no longer accepts. The service's answers can contain null entries or a missing organization, and the home screen must take them without crashing. A missing promotion should show as an empty promotion. A missing organization should clear the home club. The screen needs to build and behave this way again.

Right now HomeFragment overrides setupScheduleList, setupHomeClubHours, setupHomeClubPromotions, setupFavoriteOrganization and favoriteOrganizationChanged with non-null types: List<ScheduleItem>, List<ClubHours>, List<Promotion> and Organization. The Gson models for these values give every field a default, and the service can hand back null entries, so the base fragment's callbacks probably now declare nullable element types and a nullable Organization. The overrides have to match exactly or they stop overriding. I'll make each list element nullable and make the organization nullable, rather than filtering nulls out before the call. That keeps the contract honest and pushes the handling to where the values are used.

The promotion mapping is the part that actually reads element data. Each promotion is turned into a PromotionDisplayableItem, and the current named arguments (image, title, about, link, onClicked) no longer match that item's constructor, which now uses prefixed names for the four strings and a different name for the click callback. I'll switch to those names and use safe calls on the element. A null promotion, like a promotion with null fields, then becomes an item with empty strings. Clicking it calls onLinkClickedBase with an empty title and link, which matches what the existing comment says about null links.

setupFavoriteOrganization assigns the organization straight to item.homeClub on the first HomeClubDisplayableItem. I still need to check that homeClub accepts null and that the club row renders sensibly without one. favoriteOrganizationChanged passes its argument on to setupFavoriteOrganization, so it only needs the matching type. I also have to look at the body of setupHomeClubHours and check it tolerates null entries in clubHours. setupScheduleList stays empty, so only its signature changes. When there is no header or club item, the existing find and firstOrNull guards still make the updates do nothing.

Tests should cover three cases. First, a promotions list containing a null entry produces an item with empty strings whose click reports an empty title and link. Second, a null organization clears the home club without an exception. Third, calls made with no header item leave the adapter unchanged.